The bridge test calls the role-login-error tracker with its arguments in the wrong order: it passes "5" where the IP belongs and the IP where the port belongs. This does not match how the bridge (and the mainland side) read that call. The test also checks only the login event's port. It should call the error tracker the way real callers do and confirm that IP and port arrive intact on the role events.

The test currently calls trackEventRoleLoginError(role, "5", "10.0.0.1", "gp", "{}"). That treats the second argument as something like an error code and the third as the IP. The mainland side reads the error call's second and third arguments as ip and port, the same positions trackEventRoleLogin uses. So the fixture feeds "5" in as the IP and the IP in as the port. The only ip/port check is a single assertion that the port on "trackRoleLogin" is "7000", so the mismatch goes unnoticed. Only this test changes; the bridge is taken to already follow the mainland ordering.

I'll pass "10.0.0.1" and "7000" to the error call in the same slots the login call uses, and leave a short comment saying why. I'll also drop the lone port assertion and check "ip:port" as "10.0.0.1:7000" inside the loop that already checks role, server, VIP and level for each role event. Which events that loop covers still needs a look, but it is probably both login and login error. That way, a swapped or dropped ip or port on either event fails the test.